The activity notice row in the message list loads its thumbnail and opens the web page through calls with unclear names such as b.c, g_2.a_2(...).j(...).l0(...), r0, r, e and a_2.j().d(...). Nobody can tell from reading it that this loads an image with rounded corners and a placeholder, or navigates to a route. The row should do the same thing as today: a 6 dp rounded thumbnail with the default placeholder, the date and the title, and a tap opening the web page with jump_url. The calls should read as the real image-loading and routing APIs, so the holder can be maintained.

Today bind takes binding.ivIcon and gets a loader from b.c(context). It builds a request with g_2.a_2(context).j(bean.thumb).l0(ivIcon), applies d_2(dpToPx(6)) through r0, sets R.drawable.bg_img_default through r, and hands request.f() to imageLoader.e. From the comment and the arguments, this reads as a Coil request: data, target, a rounded-corners transformation, a placeholder, then build and enqueue. The click handler's a_2.j().d(path).withString(...).navigation() matches ARouter's getInstance().build(path). I'll write these as Coil.imageLoader, ImageRequest.Builder, RoundedCornersTransformation, placeholder, enqueue and ARouter.getInstance().build. I won't wrap them in a helper, because GroupViewHolder, NoticeViewHolder and MessageFragment are getting the same direct rewrite.

A few things come along with it. RecyclerHolder probably declares binding itself, so the constructor parameter needs override val, as in the sibling holders. The icon view is referenced as binding.iconImage, so I need to check that the id in the activity item layout matches. dpToPx becomes the 6.dpToPx() extension, which I should confirm exists in util. Both "url" and "path" must still carry jump_url, and the date and title must stay in titleText and contentText.

A test or manual check should show a 6 dp rounded thumbnail that shows the placeholder while loading, the date in titleText, and a tap that reaches /kjtcommon/activity/NiukeWebActivity with both extras.